The remover screen's listeners start their coroutines through a project-specific `ScopeProvider` helper rather than the standard AndroidX lifecycle scope and kotlinx coroutine builders. The visibility-toggle callback should launch its work on the fragment's lifecycle scope directly through those standard APIs, so the helper is no longer needed there.

Right now `BooleanActionLambda.invoke` calls `ScopeProvider.getLifecycleScope(fragment).launch(...)` with a `RenderableObserverSuspend` instance carrying `visible` and the fragment. It returns `Unit.INSTANCE` before the coroutine finishes. Sibling classes in the package, such as `SliderChangeListener2` and `RemoverClickListener`, are moving to `LifecycleOwnerKt.getLifecycleScope`. I want this one to match, so the wrapper can eventually go away.

I'll call `BuildersKt.launch` with the fragment's lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will delegate to a top-level `RenderableObserverSuspendKt.renderableObserver(visible, fragment, continuation)`, the same pattern I'm using for the slider listener. The behaviour should stay the same: the launch is fire-and-forget and is cancelled with the fragment's lifecycle. I need to check that `renderableObserver` exists with that signature. A test should confirm that toggling visibility still triggers the observer work and that nothing runs after the fragment is destroyed.